In the schema selection step, three things go wrong. First, with the "Selected" filter active, "Unselect All" (and invert) does not reach every row. Rows drop out of the filtered list as they change, so some stay ticked. Second, clicking quickly through objects can leave the DDL preview showing an earlier object, because a slower extraction finishes last and overwrites the newer one. Third, fetching again while an earlier fetch is still running lets the old fetch keep adding rows to the table. Each action should affect exactly what the user sees and asked for.

Start with the bulk selection methods: setSelectAllTables, the invert for tables, setSelectFilteredSimple and invertSelectionSimple. Each loops directly over a FilteredList and calls setSelected on every item. With a predicate like "Selected" in force, unticking a row makes it fail the predicate. The FilteredList then removes it while the loop is still walking that same list. Indices shift, rows get skipped, and some stay ticked. The simplest fix is to loop over a snapshot, new ArrayList<>(filtered), so the set of rows is fixed before anything changes. I considered disabling the predicate or rebuilding it around the loop. Both are more invasive, and the snapshot keeps the "only visible rows change" semantics: the rows visible at the moment of the click are exactly the ones changed. The counter updates after the loop stay as they are. I'll also note in the doc comment that the loop walks a copy, and why.

Next, the DDL preview. loadAndDisplayDdl extracts DDL on a background task and posts the result into a shared StackPane container through Platform.runLater. Nothing checks that the container still belongs to the object that was asked for, so whichever extraction finishes last wins. I'll stamp the container with the cache key (objectType:objectName) via setUserData at the start of the call. Each of the three posting paths will then render only if the stored key still matches: the normal result, the fallback DDL and the error text. This works because the posted callback runs on the FX thread, which is the same thread that sets the key, so the comparison is consistent. Caching into ddlCache stays unconditional, because a late result is still valid DDL for its own object. Keying on the cache key rather than a counter means that re-selecting the same object while its first extraction is in flight still accepts whichever result arrives. That is fine, since both results describe the same object.

For the fetch, onTableDiscovered posts a runLater per table that builds a TableRowItem. The cancelFetchFlag check happens on the worker thread. If a new fetch re-arms the flag before the old thread sees it, the old thread keeps posting rows. I'll capture Thread.currentThread() on the worker and, inside the posted task, drop the row unless that thread is still activeFetchThread. I'm relying on activeFetchThread being the field that records the current fetch worker. It is probably written when the fetch starts; I need to confirm it is assigned before discovery callbacks begin, or the first rows of a fresh fetch could be dropped. It is read on the FX thread, so I should also check whether it is volatile. The same guard goes into both discovery listeners, the one in the main fetch and the one at the second fetch site.

Related work elsewhere: the error dialog helper that waits on a future catches InterruptedException and swallows it. It should restore the interrupt flag so that cancellation still reaches the worker.

For tests, the wizard UI test should fetch both tables and switch the tables tab to the "Selected" filter. Clicking "Unselect All" must leave no table selected. It then switches back to "All" and uses "Select All" so the rest of the flow proceeds with both tables. A preview race test would be nice, but timing it reliably is hard, so I'll leave that one out.